The item text composable, ItemTextContent, still talks to the composer through a private cast type and short, unclear method names such as L0, p, e, x0, J0, D, A0 and L. It also takes a ChangeTracker parameter and works with a RestartScope whose restartBlock field is assigned directly. That makes the group, skip and restart logic hard to read and review, and it no longer matches the rest of the UI code, which is being moved to the public Compose runtime API. The function should be written against the standard Composer API, and its rendering and recomposition behaviour should stay exactly as it is now.

ItemTextContent receives a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with key -636470174. It then fills the dirty bits from two checks. For itemTextModel, it uses p or e depending on bit 3 (value 8) of i, which gives 4 or 2. For actionCallback4, it uses e, which gives 32 or 16. Next it calls x0(i2 & 1, (i2 & 19) != 18) to decide whether to run the body. Inside the body, the two extraParts branches are bracketed by J0 with keys 1198145155 and 1198145156, and each is closed with D(false). When the body does not run, A0 skips to the end of the group. Finally L() returns a RestartScope, and the code writes an ItemTextRestarter into its restartBlock field. The logic is correct; the problem is only that nobody can read these calls without a lookup table. Other composables in the same sweep already speak Composer and ComposerImpl, so this file is now the odd one out.

I intend to map each call one to one onto the Compose runtime. The parameter becomes Composer and the cast becomes ComposerImpl. The calls map as follows:
- L0 becomes startRestartGroup.
- p becomes changed, and e becomes changedInstance.
- x0 becomes shouldExecute.
- J0 becomes startReplaceGroup, and D(false) becomes endReplaceGroup.
- A0 becomes skipToGroupEnd.
- L becomes endRestartGroup, which returns a ScopeUpdateScope. Its updateScope replaces the direct field write.

I am deliberately not restructuring the dirty-bit arithmetic or folding the two group keys into one. Those keys are what let the composer track the with-extra and without-extra layouts separately. Changing them, or the masks, would change recomposition behaviour rather than just readability.

One trap is argument order. x0 takes the bit-0 int first and the boolean second. shouldExecute takes the boolean (i2 & 19) != 18 first and i2 & 1 second. The sibling files follow the same order, so I will match them exactly.

Some edge cases have to carry over unchanged. When list2 is null, an empty replace group with key 1198145155 must still be started and ended. The choice between changed and changedInstance on (i & 8) stays as it is. The null check on the restart scope stays, and the restarter is still built with the original i and kind 7.

The new type also reaches other code. AppTheme.current, ItemListComposer.buildItems and ButtonComponents.ButtonWithState all receive t, so they probably need to accept the Composer type; I still need to check them. ItemTextRestarter probably needs to pass a Composer when it re-invokes this function. Every caller that currently passes a ChangeTracker also has to be updated.

A test should pin down several things:
- the body is skipped when both arguments report unchanged and bit 0 is clear;
- it runs when either argument changes;
- the replace groups stay balanced in both the null and non-null extraParts paths;
- a restart re-invokes the function with the same model, callback and flags.